The shared view model base still declares its three lazily created LiveData holders (int, boolean, string) with unclear types and factory calls. The other view models and repositories now use Kotlin's standard lazy holder. The base class should match them, so subclasses read consistently and build against the standard library.

BaseViewModel keeps intLiveData, boolLiveData and stringLiveData as public final fields. Their type is j.e_2 and the constructor fills them through j.f_2.a with IntLiveDataInit, BoolLiveDataInit and StringLiveDataInit. Each getter casts getValue() to MutableLiveData. What j.e_2 and j.f_2 really are is unclear, but they are used exactly like a lazy holder and its builder. I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy. That matches HomeUserShowViewModel and BlackListViewModel, and HomeUserShowViewModel already hands getBoolLiveData() to its repository. I'll keep the fields, the getters and their casts as they are, so subclasses need no edits. LazyKt.lazy defaults to synchronized creation. Whether the old builder behaved the same way is unclear, but it probably did.

LazyKt.lazy takes its initializer as a Function0. So the three Init classes probably need the same treatment the other factories got: extend Lambda, implement Function0, and rename their c() to invoke(). I still need to check where they live. A test should show three things. Each getter returns the same MutableLiveData on repeated calls. Two view model instances never share one. And the getters still return the expected types.